When another member leaves a kingdom, the kingdom chat shows nothing that says they left. The chat bubble for kingdom membership always reads as a join, even though a leave message carries the same kingdom and sender information. Members should see a clear "left the kingdom" line, naming the kingdom, so the chat history matches who is actually in the kingdom.

Right now JoinedKingdomWidget.buildLayout always builds its title from the JOINED_KINGDOM_MESSAGE text, filled with entry.message.kingdomInfo.name. The widget never looks at the message's type. So even if a LEAVE_KINGDOM message were routed here, it would be labelled as a join. A leave is structurally the same as a join: same kingdom info, same sender, same "you" versus sender-name handling. Because of that, I would rather reuse this bubble than write a parallel LeftKingdomWidget. I'll branch on entry.message.type == MessageType.LEAVE_KINGDOM to choose LEFT_KINGDOM_MESSAGE and otherwise keep the join text, so every existing join path behaves as before. I'll also widen the class comment to cover both cases.

The widget still assumes kingdomInfo is present, so leave messages must carry it too. That needs a look where the server or client builds them. The LEFT_KINGDOM_MESSAGE localization key has to exist. Whatever picks the bubble type for chat entries probably also has to send LEAVE_KINGDOM entries to this widget; I need to check that. A test should have another player join the member's kingdom and then send LeaveKingdom. It should then wait until the social panel's kingdom messages contain the formatted LEFT_KINGDOM_MESSAGE text with the kingdom's name, which here is "Northwatch".